On this quiz level, several things around help and answering misbehave. The help clue is handed out even when a player skips or aborts the Unity rewarded video, so it should only be given for a finished video. When neither Facebook nor Unity has a rewarded ad ready, the player just gets the "try later" toast, even though the activity already loads an AdMob rewarded video that could be used. A correct answer with a stray trailing or leading space is rejected. The activity also leaves ad objects, the Unity listener and the database connection open when it is done.

Today the help button's click handler tries Facebook's rewarded ad first, then the Unity "rewardedVideo" placement, and otherwise shows the "Maaf, iklan belum tersedia" toast. The activity implements RewardedVideoAdListener and holds a rewardedVideoAd, so an AdMob rewarded video is probably already being loaded somewhere, but the chooser never falls back to it. I'll add it as the third option: if rewardedVideoAd.isLoaded(), show it and dismiss the help dialog, just like the other two branches. I'm keeping the existing order instead of reshuffling, so Facebook and Unity behave exactly as before and AdMob only catches what used to be a dead end. The AdMob reward callback presumably already reveals the clue through the RewardedVideoAdListener methods; that still needs a look to confirm the clue dialog is wired there.

The Unity listener's onUnityAdsFinish ignores the finish state and shows "Kamu Berhasil!" plus the clue for any outcome, including SKIPPED and ERROR. The fix is an early return unless finishState is COMPLETED. I'm not filtering on the placement string here; the comment says it runs for every placement, and I'll keep that, only narrowing by state. I'll update the Javadoc so it describes the new rule.

For answers, jawabanbenar is taken straight from the EditText, and the AllCaps filter already handles case, but whitespace isn't touched, so "NARUTO UZUMAKI " fails. Adding trim() at read time is the smallest change and keeps the exact equals() comparisons against "UZUMAKI NARUTO" and "NARUTO UZUMAKI". An empty or all-space field trims to an empty string and still falls through to the wrong-answer toast. Internal spacing stays strict: a double space between names still won't match, which I think is acceptable. The comment describing the trailing-space behaviour has to flip.

On a correct answer the code opens a DBHelper3 database, runs db.update on the "level" table for id '3', and never closes it. I'll close the database right after the update. Nothing after that point in the branch needs the database from what I can see, but I should double-check the rest of that branch before relying on that.

Cleanup in onDestroy currently only handles the Facebook objects. I'll also call rewardedVideoAd.destroy(this) and adView.destroy(), both null-guarded, before super.onDestroy(). For Unity, the listener is created inline inside UnityAds.initialize, so no reference is kept to unregister it with. I'll keep it in a field, pass that field to initialize, and call UnityAds.removeListener with it on destroy. This matters because UnityAds keeps listeners statically, so a stale listener would keep the destroyed activity alive and could pop clue dialogs against a dead Activity on a later finish event. The onDestroy Javadoc should mention AdMob and the Unity listener.

For tests, the key things are these. A SKIPPED or ERROR Unity finish shows no toast and no clue, while a COMPLETED one does. With Facebook and Unity unavailable and AdMob loaded, pressing help shows the AdMob ad and dismisses the dialog, and with none ready the toast appears and the dialog stays open. "NARUTO UZUMAKI " and " UZUMAKI NARUTO" are accepted while an empty or whitespace-only field isn't. After destroying the activity, the Unity listener is no longer registered.